The account settings screen shows only its title. The logged-in user's phone number never appears, and tapping the password row does nothing. A logged-in user has no way to change their password from settings. The screen should show the stored phone and let the password row open the change-password screen.

Right now AccountSettingActicity's initView finds the HeaderLayout and sets the title "账号设置". That is all it does. The class comment even says the other fields are never looked up here. The tv_phone_number and rl_psw fields stay null, and initListener is empty. So the phone text is blank and the password row is dead. I'll look up tv_phone_number and fill it from HpApplication.getString("phone", ""). FixPasswordActivity reads that same key, so both screens show the same number. If nothing is stored, the row shows an empty string instead of crashing.

Next I'll find rl_psw. In initListener, its click will use jumpToAct(FixPasswordActivity.class, null), which is the base-class helper, rather than building an Intent by hand. The lookups have to happen in initView, because the listener dereferences rl_psw. I'm assuming initView runs before initListener in BaseActivity, and that still needs a look. FixPasswordActivity is being wired up alongside this, with an SMS code and a new password. A test should log in, open account settings, check that the phone text matches the stored phone, and tap the password row. It should then assert that the next started activity is FixPasswordActivity.